The Box layouts in this composable allocate a fresh measure policy on every recomposition. This happens in the card container and in the centered button box. For the common alignments, such as top-start with no child-constraint propagation, the Compose runtime can hand back a shared cached policy. Both Boxes should use that shared policy, so recomposition does less allocation and these call sites match the rest of the screen code.

Right now ComposableContent2 builds its two Box measure policies through Vd.e. The card Box passes Alignment.Companion.getTopStart() and the button Box passes Alignment.Companion.getCenter(), each with propagateMinConstraints set to false. That route probably constructs a new policy object each time, so it skips the caching that BoxKt.maybeCachedBoxMeasurePolicy offers for default alignments. The other composables in this set are getting the same treatment. Those files use Fj.n where they had top-start, Fj.r where they had center, Fj.q where they had center-start, and Fj.o in one existing call. I follow the same mapping so every call site looks the same.

I need to import BoxKt and change only the policy construction. The false flag stays as it is. Composer keying, locals and modifier resolution are untouched. One thing I still need to confirm is that Fj.n and Fj.r really are the same alignment instances as TopStart and Center. If they are not, the cache lookup could miss, or a Box could end up positioned differently. A test should pin down that both Boxes still lay out their children top-start and centered. It would also help to check that calling the function twice returns the same policy instance for these alignments.